Refreshing the app drawer corrupts its list. Each time the update runs after install or uninstall events, every installed app is appended again, so entries pile up as duplicates. Apps the user has hidden come back, and the list the grid is drawing from is changed from a background thread while it may be on screen. A refresh should produce the same list as the first load: each launchable app once, hidden apps left out regardless of letter case, with Phone first and Explorer second. Separately, the first load should stop leaving a database cursor open.

Today UpdateTask's doInBackground walks the launcher activities and calls Repository.mas.add for each one. It never clears anything first, so the new scan lands on top of whatever LoadTask or an earlier update left behind. It then prepends Explorer through mas and Phone through Repository.mas. onPostExecute only calls notifyDataSetChanged. The class comment says the list is appended to, and the inline comment says plainly that, unlike LoadTask, entries go straight into Repository.mas from the background thread and the hidden table is not consulted.

That design causes three separate problems. First, appending without clearing duplicates every app on each refresh. Second, skipping the hidden table undoes the user's choice to hide apps. Third, the writes happen on the background thread against the adapter's backing list while getCount and getView may be reading it on the main thread. There is also a subtler risk. The writes go through two names, mas and Repository.mas, and that only works while they point at the same list. The constructor comment already warns that changeMas breaks the link, and after that Explorer would end up in one list while the apps and Phone end up in the other.

I want UpdateTask to follow the pattern the doc comment attributes to LoadTask. The scan fills the working list m in the background. Then, on the main thread in onPostExecute, mas is cleared and refilled from m before notifyDataSetChanged runs. Going through mas alone keeps the adapter's own list correct even after changeMas, and the constructor comment needs rewording to say that both tasks refill mas. I considered clearing Repository.mas at the top of doInBackground instead. That would still mutate the displayed list off the main thread and would leave the grid briefly empty or half-filled, so I am not doing it. I should check that m starts empty for each run. If it is a field that LoadTask also fills, a stale m would bring the duplicates back through addAll, so this needs a look before relying on it.

For hidden apps, I filter each scanned entry with DatabaseUtils.queryNumEntries on Repository.database against the "hidden" table, using "name=? COLLATE NOCASE" so that a stored name differing only in case still matches. That is one query per app. Loading the hidden names into a set once would be cheaper, but the list is small and the per-app count is easy to read. Repository.database has to be open when the task runs, and this is probably already true since it is shared state; it is worth confirming. Explorer and Phone are added after the filter and are not checked against the hidden table. The ordering stays as it was: Explorer is inserted at index 0, then Phone at index 0, so Phone comes first and Explorer second.

While I am in LoadTask, I also close the cursor that reads the stored package names once the do/while loop is done with it. Right now it is never closed and leaks on every load.

A test should run the update twice and assert that the drawer's size and contents match a single load. It should mark an app hidden using a name in different letter case and assert that the app is missing after an update. It should also assert that the first two entries are Phone and Explorer, in that order.